The privacy agreement popup binding looks up its five text views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, which can crash the popup or bind the wrong views. It should reference the real layout ids so the binding stays correct.

In UserPrivacyAgreementPopupBinding.bind, each view is found by assigning a raw integer such as 2131297163 to id, calling rootView.findViewById, and breaking out of the missingId block if nothing is found. Those literals are only valid for one particular R generation. Once the resource table shifts, findViewById returns null, or some unrelated view that then fails to cast to TextView. The missing-view error is also built from whatever id was last tried, so a stale number makes it point at the wrong thing.

The fix is to import com.alvelix.salesman.R and use R.id.tv_agree, tv_cancel, tv_content, tv_link and tv_title. I keep the missingId structure and the null checks as they are. I still need to confirm that the layout declares exactly these ids, and whether other bindings carry the same literals. A test should inflate the popup layout and bind it, then check that all five fields are non-null and are the matching TextViews.